The upgrade progress circle draws wrongly after it is reused or resized. When the step string changes, its text stays at the old horizontal offset and is no longer centred. The success tick keeps the position from the first time progress hit 100, so after a size change it sits off-centre. The progress ring can also come out at the wrong stroke width. All three should follow the current state.

Today setUpgradeString only stores upgradeString and invalidates, so textX keeps whatever offset was computed for an earlier string, and a string of a different length draws off-centre. I'll recompute textX there using the same formula based on rx, the string length and strokeWidth. successPath is a lazy property, built once from rx, ry and dp10 the first time progress reaches 100. If the view is later resized, cacCircle recomputes sizes but the tick path stays frozen. The comment in cacCircle already says tick points are recomputed for the current size. Building a fresh Path on each access costs an allocation per draw at 100%. That is cheap next to a stale shape, and it avoids adding invalidation logic. In the non-finished branch, paintCircleGreen may still hold a stroke width set elsewhere, probably in drawRight, so I'll set it back to strokeWidth before drawing the ring.

Tests should check three things. Changing the step string to a different length moves textX. The success tick follows a resize after completion. Dropping progress below 100 after completion draws the ring at strokeWidth.